The achievement popup's public field is called `scale` and is described as text scaling, but it only sets the notification sound volume. Callers such as the settings code have to read comments to see what it does. The name should say it is a sound volume from 0 to 1. Nearby code should read more directly, with no change in behaviour.

Today GameSettings builds an AchievementPopup and writes the music volume, mapped from 0..100 to 0..1, into `sound.scale`. Inside the popup, `scale` is described as text scaling, yet its only visible use is `notifier.volume = this.scale` before playing the sound. So the name misleads. I am renaming the field to `soundVolume` in AchievementPopup and updating the assignment here. The arithmetic stays `(float)musicVolume / 100`, so 100 still gives 1.0. Every other reader of `scale` in the project needs no separate search, because the compiler will flag any I miss. A shim alias would keep the misleading name alive, so I am not adding one.

While here, I am inlining two single-use locals: the preferences string passed to `deserialize`, and the array returned from `loadAll`. Behaviour is identical. The empty-string default for "prefAchievements" is kept. A test should pin down that a musicVolume of 50 yields a notifier volume of 0.5. It should also check that deserializing empty data still fills all 21 slots.